The attachment store opened from the side drawer is not usable as designed. Its rows show no swipe buttons. In select mode, ticking two rows does not leave both selected. Saving a downloaded attachment to the mailbox's netdisk from its swipe menu does not work for these rows. The toolbar also shows an "edit" entry that belongs to the local file list, not to the store. A user who has read mails with attachments should be able to swipe a row and save it to the netdisk, and pick several rows at once. The store should only offer actions that apply to it.

The store's attachmentObserver hands each emitted list straight to adapter.submitList, after merging in feed ads. Nothing fills in an AttachmentModel's swipeMenus on that path, so the rows probably lay out with no swipe buttons at all. attachmentSwipeBtnHelper.buildSwipeMenus already exists. The simplest fix is to call it on every item each time the list is emitted, before ads are merged in. Pickup mode is a chooser and should keep plain rows, so I skip it there. Building the menus in the observer rather than in the adapter's bind keeps the adapter unaware of which screen it serves.

Selection breaks for a different reason. updateSelection does not write to the clicked item. It looks up the data entry whose data.pkey equals the item's pkey. Rows that come from MailCore have no pkey, so every such row matches the first null-pkey entry in data. Ticking the second row finds the already selected first one instead and changes nothing. I could give these rows a made-up pkey, but pkey probably means a stored attachment elsewhere in the code, and I would rather not fake one. Instead, when the item's pkey is null, I match by identity (model === item), and keep the pkey match for everything else. If nothing matches, the method still returns without changing anything.

The netDisk swipe branch always calls uploadBodyPartHelper.uploadBodyParts with item.data. A MailCore row's part has no message, so that path has nothing to upload from. The view model already keeps the stored attachment for these rows in attachmentViewModel.mailCoreAtts, and the picture preview saves such attachments with UploadAttachmentHelper.uploadAttachments. I will use that when mailCoreAtts has an entry, and keep the old body-part path, with its logging, for the rest. The send branch has a matching problem. It takes the account from item.data.message?.folder?.account, which is null for these rows anyway. For a MailCore row I will pass null on purpose so that sendAttachments works out the account from the mail. This still needs a check that sendAttachments really does that.

The shared att_menu inflates a menuEdit item that belongs to LocalFileListActivity. In the store, rows are picked through the adapter's edit mode, so I will hide that item in onCreateOptionsMenu rather than split the menu file.

The test should drive the real flow instead of seeding the store directly. It signs in one account and sends two mails with text attachments from a second account. It opens each in ReadMailActivity until its attachment list shows, because an attachment is stored once its mail is read. Then it opens the store through the drawer's ATTACHMENT function item. Robolectric does no layout on its own, so I measure and lay out the RecyclerView at a phone size before finding rows by their binding's attachment name.

The test then needs to pin down three things. First, in edit mode, clicking the compound button in each of two rows leaves both names in getSelectedBodyParts. Second, after minutes.txt is downloaded through MessageAttDownloadActivity and viewed, its "netDisk" swipe button opens NetDiskFileListActivity, and the save there finishes an upload in VDiskUploader for this account. Third, a fresh netdisk listing shows exactly "/邮箱网盘/minutes.txt". Checking the listing, not just the uploader state, shows that the file went to the right mailbox's disk.